The parameters dialog is cluttered with string expressions that begin with an empty string literal, as in "" + something, where the something is already a String or is joined to a string literal anyway. These empty prefixes do nothing, but they make the dialog look as if a type conversion were needed, and they clutter code that people read when tracing how settings are saved. I want this noise cleaned out of the dialog's icon path and its saved parameter values. The icon and every stored parameter must stay exactly as they are now.

In the constructor, the dialog builds its icon path as "" + CL_Path.getDefault() + "Images/accessmytask.gif". When the dialog updates its state, it stores MINDATE, MAXDATE, FONTSIZE, GRIDSIZE and PERIODVALUE through CL_Parameters.set with "" + spinner.getValue().toString(). In the spinner cases the operand is already the String returned by toString(), so the empty prefix adds nothing. In the icon case, the value from CL_Path.getDefault() is joined to a string literal, which is string concatenation whatever that method returns. Dropping the prefix therefore gives the same string in every case. The neighbouring calls for DATEFORMAT_IS_FR, FORMATTIMESTAMPS and PERIODFORMAT already pass getSelectedItem().toString() with no prefix, so this also makes the method consistent.

I am not switching to String.valueOf or any other helper. The values are already strings, and a helper would only swap one kind of noise for another. The one edge case is a null: if getValue() returned null, toString() would throw before the concatenation ran, so removing the prefix leaves that behaviour as it is. A null from CL_Path.getDefault() would give the text "null" at the start of the path with or without the prefix. Nothing is renamed, and the comment about DATEFORMAT_IS_FR holding a pattern string stays.

This belongs to a wider tidy-up of the same kind in related classes: redundant casts, unused imports, unused locals and temporary variables. I will still check any caller that depends on the exact strings stored here. A test should open the dialog, set each spinner, trigger the update, and check that CL_Parameters holds the same text as the spinner value's toString() for each key. It should also check that the icon loads from the same path as before.